When a translator edits a segment and presses Back, the editor tries to save first and closes only once the save succeeds. If the backend refuses the save, for example because the job was already submitted and is no longer in progress, the screen just stays open and nothing tells the translator why. Back looks broken. A refused save should show the backend's message and close the editor without returning an edited result. A 403 should still lead to login. The job list should also show each pending job's deadline, not only the detail screen.

Right now TranslateActivity's finish() saves the edited segment first. The screen ends in superFinish only when the save callback runs, and that only happens on success. An error response goes through the inherited handleErrorResponse, which never calls superFinish. So a rejected save leaves the editor sitting there. The existing test, theEditorClosesOnlyAfterTheSegmentIsSaved, even pins this down: it presses Back before the job is accepted and asserts the activity is not finishing. I think that is the wrong behaviour to lock in. A translator whose job was submitted elsewhere can never leave the screen.

My plan is to override handleErrorResponse in TranslateActivity. A 403 still goes to super so the login redirect stays as it is. For any other status I parse the body with parseResponseJson, take the "message" field with getStringValue, and on the UI thread show it as a Toast if it is non-empty. Then I call superFinish, so the result code stays cancelled. A null body or a missing message still closes the screen, just without a toast. I am not retrying or keeping the screen open, because the backend answer is final for a job that is no longer in progress. I also reword the finish() comment so it says the screen closes once the save is answered, not only on success.

The test becomes aRefusedSaveShowsTheMessageAndClosesTheEditor. It accepts the job, submits it through the API, presses Back, waits for the toast "The task is not in progress.", and asserts the editor is finishing with RESULT_CANCELED. It also checks that the segment's dest_text is still empty on the backend. Separately, the pending-jobs test should assert that the deadline string shows in the list as well as on the detail screen. The list side probably needs a look.